The SSH login dialog labels its terminal-type field with a generic shared string resource. Like other Tailscale screens, which are getting their own resource keys, the dialog should use a string resource that belongs to the Tailscale SSH feature. That way the label can be worded and translated on its own without changing other screens.

Right now TailscaleSSHLoginDialog imports Res.string.terminal_type and uses it as the label of the terminal-type text field. That field has the "xterm-256color" placeholder and no-capitalization keyboard options. The key is probably shared with other parts of the app, so any change to its wording or translations reaches beyond SSH. Other files in this same pass move to feature-prefixed keys: the terminal screen moves to tailscale_ssh_new_session, and the Taildrop inbox gets renamed keys. I am doing the same here with a tailscale_ssh_terminal_type key rather than keeping the generic one.

The only edits in this file are the import and the label lookup. The placeholder, keyboard options and binding stay as they are. The new key still needs to exist in the string resources for every locale. Whether terminal_type can be removed depends on whether anything else still references it, and I need to check that. A build confirms the generated accessor resolves. A UI test could check that the field label matches the new string.